The listeners throughout the app use vague local names: a generic `iterator` in several loops, and numbered names like `ainputfilter2` and `list1`. This makes the checkout, billing and reorder logic hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the quick-reorder add-to-cart listener, the loop over `activity.reorderTypes` uses a local called `iterator`. The loop stops once it has found both a checked item and an unchecked item with a quantity. The name gives no hint of what is being walked. The checkout listener's loops over `cartProducts` have the same problem, and the billing country listener uses numbered input filter arrays and `list1`/`list2` for the state lists. I want names that read as what they hold: `reorderTypeIterator` here, `productIterator`, `phoneFilters`/`zipFilters`, and `usStates`/`canadaStates`.

This is a pure rename inside method scope. I keep the explicit `Iterator` rather than switching to for-each, so the loop structure and behaviour stay exactly as they are. Each new name must be unique within its scope and must not shadow a field. Every use has to be updated, including the `next()` call. Compiling and running the existing reorder and checkout flows should be enough. No new test is needed beyond confirming that the checked and unchecked detection still behaves the same.